AdsManager's method named showInterstitialAd only creates an interstitial and starts it loading; it never shows anything. Callers have to check isLoaded() and show the ad themselves. The name misleads anyone reading the activities that use it, so it should describe what the method actually does.

Right now showInterstitialAd builds an InterstitialAd from the activity field, sets the ad unit id and starts loading. The doc comment already says the caller must check isLoaded() before showing. The class comment also refers to the method by its old name, where it says it passes the possibly-null activity to InterstitialAd. A plain rename to loadInterstitialAd fits what the method does. I don't want to add showing logic, because callers show the ad at their own moment, such as a back press. Adding a second alias would keep the wrong name alive.

Every caller has to move to the new name. The ones I know of are ChestiIndicatoareTest, IndicatoareMeniuActivity and ChestiIndicatoareMeniu, and a project-wide search should confirm nothing else uses it. The class comment needs updating too. Behaviour doesn't change, including the null activity from the View/Context constructor, so compiling is the main check. A test could still confirm that the returned ad is not shown automatically.